The node-lookup helper in the QuanoVia package is named QuanoVia_2. The name says nothing about what it does, so readers of the model classes can't tell that it searches nodeList by value and class. Rename it to something descriptive. Every model class that calls it for search or allowAllClasses must keep compiling and behave exactly as before.

In ProteinType, the ProteinType setter finds its class node by calling QuanoVia_2.search with the first three characters of the value, ProteinClass.class and nodeList. If that returns null, it creates and registers a new class. The two-argument SparseOriginalRepresentation delegates with QuanoVia_2.allowAllClasses(). Protein, HumanSystem, HumanTissue and Glycan use the same helper in the same way, and Linkage and ProteinClass use it only for allowAllClasses. The helper's job is plainly a node search over nodeList, but "QuanoVia_2" hides that, so I'm renaming the class to NodeSearch.

This is a pure rename with no change in behaviour. In each model file I update the import and each qualified call, with the same arguments and casts. I'll leave the method names search and allowAllClasses alone, because renaming them would widen the change with no real gain. The QuanoVia class itself has to be renamed, and I still need to check any other callers outside Model. A compile of the whole project is the main check. An existing test of ProteinType grouping, for example that "ABC12" lands under class "ABC", should still pass unchanged.